The picker result callbacks in HomeFragment, ImgEditFragment and PuzzleActivity name their lambda parameter with the misspelling "resutl". This makes the code harder to read and search. The parameter should be spelled "result" everywhere, with no change in behaviour.

In HomeFragment, the callback registered in onAttach through registerForActivityResult with PickerMediaContract takes a lambda parameter named resutl. That name is used to check isPicker, to switch on requestCode and to pass resultData. Request codes 1 and 2 go to SplicingActivity.show, and 3 starts PuzzleActivity with puzzleType, puzzlePieceSize and puzzleThemeId. The same misspelling appears in the matching callbacks in ImgEditFragment and PuzzleActivity, so I am fixing it in all three at once.

The rename is local to each lambda. Nothing outside a callback can refer to its parameter, so no callers are affected. I am not changing the when branches, the order in which puzzle state is read and reset, or the extras passed along. The code compiles the same, so a test only needs to confirm that each picker result still reaches the same activity with the same data. I also still need to check the rest of the project for other occurrences of resutl.